When updating an individual student's mark, the app posts whatever score is typed, even if it exceeds the out-of mark. The submit path already rejects such scores. The update path should behave the same way: accept ABS or NIL, accept a numeric score up to the out-of mark, and otherwise warn the user without posting.

Right now the update handler checks that none of the fields are empty. It then runs a length condition that is true for any non-empty input, because it joins the checks with ||. After that it calls progressStart, JSON_POST_UPDATE and clear without ever comparing Total to outoff_mark. The existing comment even notes that this path lacks the submit button's comparison and its ABS/NIL handling. So a score above the maximum reaches the server.

I'll mirror the submit button's rule. If Total is ABS or NIL, ignoring case, or if Integer.valueOf(Total) is at most Integer.valueOf(outoff_mark), post and clear. Otherwise show the "You given above out of mark" toast. The ABS/NIL check has to come first so the integer parse is short-circuited for those values. A non-numeric Total or outoff_mark still throws. I'll catch that and log it with TAG, so nothing is posted and the app doesn't crash. I'm leaving the length condition alone. I'll update the comment to describe the new behaviour.

Tests should cover:
- a score equal to the out-of mark posts;
- a score one above it shows the toast and does not post;
- ABS and nil post;
- a non-numeric score posts nothing.